Logging out from the settings screen and the other screens reach the single socket connection under the name ConnectionStatus, spelled three ways: instance(), getInstance() and get(). The name reads like a status flag, not the client that connects and holds the session. All callers should use one clearly named accessor so the code stays readable.

On logout, SettingsActivity clears the preferences, puts the server index back if there was one, and takes the shared connection through ConnectionStatus.instance(). It then disconnects, sets session to null and opens LoginActivity. Other screens get the same object through getInstance() or get(). The object connects, disconnects, holds the session and keeps a listeners list, so it is a client, not a status. I am moving every caller to WebSocketClient.getInstance(). Most callers and the tests already use getInstance(), so it is the obvious single spelling. Logout must keep its order, disconnect first and then clear session.

The tests need the same rename. The Leaderboard and Friends tests read the private listeners field by reflection, so the field must keep that exact name. GameActivity waits on messages.first { it } before rejoining, which probably should wait on connected. The settings test should still check that the token is gone, isConnected() is false and the activity finishes.